The list-item view for lectures builds its price, episode-count and sale-status labels with String.format. Every call wraps its arguments in an explicit Object array and boxes each int by hand with Integer.valueOf. The labels display correctly. The cost is readability: every format call is noisy, and the real arguments are hard to pick out. That matters in the sale-status logic, where the strings are later measured to compute highlight spans. Please clean these calls up to ordinary idiomatic varargs formatting, with no change to any displayed text or behaviour.

Today every String.format call in LectureAllItemView passes its arguments through a hand-built Object array, for example new Object[]{Integer.valueOf(studentCount)}. This covers the episode count in brackets, the struck-through original price, the "人购买" purchase counts, the "限售" limit text, the "开售" sale-start variants, the remaining-seat text and the three "距离停售" countdowns. String.format is a varargs method, so the compiler already builds that array and autoboxes the ints. The explicit form only adds noise and buries which value goes with which placeholder.

My plan is to pass the values straight in as varargs: lecture.getClassHours(), ViewUtils.formatFloat(price), studentCount, studentLimit, leftCount, limitLeftCount, days, diffHours, and the DateUtils2 results. The alternative would be to keep the formatting and go further, switching placeholders to %d or replacing format with concatenation. I don't want either. Changing the format strings, or the StringRes resource they load, risks changing output, and the goal is a purely mechanical cleanup that leaves every produced string identical.

The one spot that needs care is a single array holding more than one value. In the "限售%s人%s" call the array holds studentLimit and the literal two spaces. As varargs those become two separate arguments in the same order, which matches the two placeholders. Single-element arrays become a single argument.

There is a subtle trap with varargs. If a lone argument were itself an Object[] or null, Java would pass it as the array rather than wrap it. Here every argument is either an int or a String returned by a formatter, so each one is wrapped as expected. The ternaries diffMinutes != 0 ? diffMinutes : 1 and diffMinutes > 0 ? diffMinutes : 1 are int-typed and get boxed the same way Integer.valueOf did.

The span calculations read text.length() and String.valueOf(diffHours).length() and similar. They depend only on the resulting string, so they come out the same. The surrounding conditions stay as they are: the time thresholds, the clamping of leftCount and limitLeftCount at zero, and the Math.ceil computations.

Nothing else needs to change, since only this file is touched and the format strings stay the same. A test for this behaviour-preserving refactor should pin the exact label text across the branches, checked before and after. That means the bracketed episode count, the "￥" original price, the limit text with its trailing two spaces, and each sale-start variant (month-day, "明天", "今天", minutes, including the under-a-minute case that shows 1). It also means the stop-sale countdowns in days, hours and minutes, along with their highlight span start and end offsets, and the remaining-seat text when the limit is exceeded and the count clamps to zero.